A DBOR lookup can hang for good when the file watcher reloads the DBOR file at the same moment. The thread doing the lookup and the thread doing the reload block each other. Lookups and reloads must be able to overlap without deadlocking, because a stuck lookup stalls every client that depends on the DBOR.

Right now `getLock()` is a synchronized method, so it takes the `DfSimpleDbor` monitor. The threads that call it already hold `m_cache`. Meanwhile `setURL` and the lookups take the monitors the other way round: first `this`, then `m_cache`. A lookup that holds `m_cache` and enters `getLock()` can therefore block on `this`, while the watcher's reload holds `this` and waits for `m_cache`. That is a classic lock-order inversion. The simplest fix is to drop `synchronized` from `getLock()`. Every caller already holds `m_cache`, so the lazy initialisation of `m_lock` stays serialised, and I will record that assumption in the Javadoc. I prefer this to reordering the locks in `setURL`, which would touch more code.

Dropping the monitor is only correct if every caller of `getLock()` really does hold `m_cache`, so I still need to check that. Creating the lock twice would not break anything, because the factory returns the same object for the same path, but I want the invariant to be explicit. A test should run lookups while a reload happens concurrently and assert that both finish within a bounded time.